Every Groovy extension method wraps its return in an explicit cast around ConversionHelper.fromObject. Examples are (AmqpMessageBuilder) and (io.vertx.pgclient.pubsub.PgSubscriber), with inconsistent spacing. The casts repeat the method's declared return type and make these classes noisy and inconsistent. The methods should return the converted value directly, with no change in behaviour for Groovy callers.

Today each of applicationProperties, withJsonObjectAsBody and withJsonArrayAsBody does the same thing. It turns the Groovy Map or List into a JsonObject or JsonArray, passing null through as null. It calls the builder and hands the result to ConversionHelper.fromObject. It then casts back to AmqpMessageBuilder, which the method already declares as its return type. The cast exists only because fromObject has been treated as returning Object. Dropping it depends on fromObject being generic, so that the target type is inferred from the return context. I still need to confirm that signature or make it so, or none of these files will compile. The other extension classes, such as the AMQP, Redis, Cassandra, SockJS and RabbitMQ ones, have the same pattern, so I'll clean them all at once.

Behaviour should not change. With an inferred type, the compiler still puts a checked cast in the calling method. A null result stays null, and a wrong type still fails inside the extension method. A test should call each extension with a map, a list and null. It should check that the builder or client comes back with the right type and that null inputs reach the underlying call as null.